The SMS verification screen still depends on the old login helper functions and the old view-model lookup, which the rest of the login flow has moved away from. Its success event also always reports origin 1, whatever screen started the login. It should use the shared login helpers like the phone screen does, and the success event should carry the real origin so subscribers react correctly.

RRSMSActivity imports isLoginRequiredError, logout, setOnViewClick and showToast as top-level functions from app.common.login.verify.helper. The rest of the login code now goes through LoginHelper in app.login.verify; the phone screen imports it, and the WeChat callback calls LoginHelper.loginWithWechatCode. I'll import the same helpers as LoginHelper members. The helper this file calls setOnViewClick is named click there, so I'll import it under the alias setOnViewClick. That leaves every click-wiring call site in the screen as it is, rather than renaming each one. The phone screen has moved to Koin's getViewModel, so initVM should probably drop the RRLoginViewModel::class argument and let the return type pick the type. That import still needs checking here.

The real behavioural bug is in checkSMS's success path. It posts RRFromLoginMsg(1) whatever screen opened the login, so a subscriber that branches on the origin always takes the same branch. Posting fromTag passes the origin through. I still need to confirm that fromTag is set from the launching intent and has a sensible default when the extra is missing. The ordering stays as it is: dismiss the one-click auth page, post the event, then finish, so subscribers hear of the login first. A test should open the screen with a known origin, complete a valid code, and check that the event carries that origin and that the screen then finishes.